In TarotGame, the accessor `getTrick()` and its backing field `trick` actually hold the whole current `Game`: bid, taker, discard, handfuls, tricks played, scores and player names. They do not hold a single trick. The name is misleading, especially next to the real `Trick` type and `getTrickCards()`. The accessor should get a name that says it returns the current game. Behaviour must not change, and every caller must keep working.

Today `TarotGame` keeps a `Game` in a field called `trick` and exposes it through `getTrick()`. The code uses it as a game record throughout. It is reset at the start of a deal, copied from a loaded deal, serialized via `toXml`, and queried for the taker, bid, slam, discard, handfuls, trick count, trick scores and player names. Meanwhile there is a genuine `Trick` type, `getTricks()` returns `Trick[]`, and `getTrickCards()` exists too. A caller writing `getTrick().getTricks()` reads as nonsense. I'll rename the field and getter to `currentGame`/`getCurrentGame()`, which matches its type. I won't rename it to `getGame()`, because the object also has `getDeal()` and a history of deals that each contain games, so "current" makes it clear which game is meant.

This is a pure rename. I'm not keeping a deprecated `getTrick()` alias, since all callers sit inside the project. The callers I have to update are the internal uses in `TarotGame`, `HandfulMessagePanel` for player names, and the tests in `TableDealTest`, `TarotGameTest` and `GameMenuTest`. Other panels probably call the getter as well and need a search. The existing tests already cover the behaviour: discard and handful checks, trick counts around undo and save/load, slam detection, and score totals after `restoreSnapshot`. They should pass unchanged apart from the call name, and that is the evidence the rename is faithful.